The fingerprint login dialog refers to the fingerprint API through names like `a_2`, `a_2.d_2` and `a_2.b(...)`, whose meaning is unclear. Its layout comes from a hand-kept id holder instead of the app's generated resources. The code is hard to read, review and update: nobody can see at a glance which library type a crypto object is, or which layout the dialog inflates. The dialog should refer to the real androidx fingerprint compat types and the generated layout resource, matching the rest of the fingerprint package. Behaviour must stay the same.

Right now the dialog builds its `FingerprintUiController` from `a_2.b(getContext())`. It holds and accepts its crypto object as `a_2.d_2`, and it inflates `LayoutIds.fingerprintDialog`. Those names don't say what they are. From how they're used, `a_2` is the fingerprint manager compat class, `b(Context)` its factory, and `d_2` its `CryptoObject`. The controller and `FingerprintCipher` share the same type, and both are moving to `FingerprintManagerCompat` and `FingerprintManagerCompat.CryptoObject`. So this dialog has to follow, or `setCryptoObject` and the constructor call stop matching their counterparts.

I'll import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and use `FingerprintManagerCompat.from(getContext())` for the manager. The field type and the `setCryptoObject` parameter become `FingerprintManagerCompat.CryptoObject`. The simpler alternative is to keep `a_2` and wrap it in readable aliases, but that leaves two names for one type across the package, so I'm not taking it. For the layout I'll switch the import from `LayoutIds` to the generated `R` and inflate `R.layout.fingerprint_dialog`, as the adapters and `OptionDialogFragment` are doing. I still need to confirm the layout file really is named `fingerprint_dialog`. `StringIds` and `ViewIds` stay as they are, since only the layout reference is in scope here.

Whoever calls `setCryptoObject` probably passes the result of `FingerprintCipher.getCryptoObject()`. That result can be null when the cipher fails to initialise, and the type change doesn't alter that null case. Other callers of `setCryptoObject` still need a look. A test should pin down three things: the dialog inflates its layout, the crypto object set before `onResume` reaches `startListening`, and the same object is handed on when authentication succeeds.